The shared UI helpers and the calls poller are used in several inconsistent ways across the app. The icon composable is tinted with `color =` in some places and `tint =` in others, and some callers pass a bare `null` positionally. Bar colours are built with free functions that take the colour as an argument. The auth-failure callback is set through a setter method. The firefighter host screen needs to follow the tidied-up conventions the rest of the app is moving to, so that everything compiles against one API. What the screen shows and how it behaves should not change.

Right now the host screen registers the sign-out handler with `calls.poller.setOnAuthFailure(onSignOut)` inside the `LifecycleResumeEffect` keyed on `calls`. It builds bar colours with free helpers: `container(bar)`, `onContainer(barColor)` and `pill(accent, bar)`. It calls `MdiIcon` with a named `icon =` argument. Other screens are moving to a `tint =` parameter on `MdiIcon`, and they drop the positional `null` that came before the size. `CallsStopOnPause` now clears the callback by assigning `poller.onAuthFailure = null`. This file has to move to the same shapes or it falls out of step with the helpers.

I assign the handler through the `onAuthFailure` property. The pause path assigns `null` to that same property, so setting and clearing use one mechanism. The colour helpers read better as calls on the colour itself: `bar.container()`, `barColor.onContainer()`, `accent.pill(bar)`. With the receiver first it is clear which colour is the base and which is the context, and that matters for `pill`, where it was easy to swap the two arguments. For `MdiIcon` I pass the icon positionally. The named `icon =` form probably no longer matches the parameter name, and other callers like `CallSummaryCard` already pass it positionally. `tint =` stays as it is.

Behaviour should not move. The effect still sets the handler before `calls.start()`, and `onPauseOrDispose` still calls `calls.stop()`. The selected tab still gets the accent pill with a white icon. Unselected tabs still get a transparent background and the bar's content colour at 0.72 alpha. Badges still show only for counts above zero. I still need to check the remaining callers of the old free functions and of `setOnAuthFailure` elsewhere in the project. A test should confirm that an auth failure while resumed still signs out, and that the selected tab's pill colour is the same as before.